The MineFragment tests fake WeChat by calling the app's event handler directly, so the real round trip is never exercised. That round trip is the request going out to WeChat and the answer coming back through the app's entry screen. The tests should follow that path. To do so, they need to catch a screen the app starts in another package, not only screens in its own package.

Phone.waitForStarted(activity) drains the shadow's started-activity queue. It skips any intent with no component and any whose component package differs from activity.getPackageName(). So an intent aimed at WeChat is always passed over and thrown away. A login or payment test therefore cannot see the request the app sends, and it has no way to hand that request to a WeChat stub. This is why the tests poked AppState.wxEventHandler.onResp by hand. I keep the existing single-argument form and have it delegate to a new overload that takes the package name to match. Existing callers keep their behaviour. A test can then wait for WeChat.PACKAGE first, and afterwards wait for the app's own package to catch the entry activity WeChat answers through.

One edge case matters. Both waits share a single queue, and intents skipped while looking for one package are lost. So the order matters: WeChat's intent has to be picked up before the entry activity's. Besides the helper, MineFragmentTest installs the stub and checks that the entry activity finishes. The SDK is also probably created with signature checking off (false), so the stubbed WeChat is accepted. The tests should pin down that the login stores the server's openid-based head image and that server.codes is used up.